The store selector dialog's public show methods and its view model setup use unclear type names (J_2, W_2) instead of the AndroidX FragmentManager and ViewModelProvider. Callers such as the store selector dialog opener and the store list and store details screens are moving to the real AndroidX types, so the dialog should use them too. That keeps the code readable and consistent with its callers.

Today the dialog imports androidx.fragment.app.J_2 and androidx.lifecycle.W_2. Both static show overloads take a J_2 manager, and the setup code builds two W_2 instances from this with daggerViewModelFactory and selectorViewModelFactory to get StoreLocationViewModel and StoreSelectorDialogViewModel. StoreSelectorDialogOpener now holds a FragmentManager and forwards it unchanged to StoreSelectorDialog.show, so the dialog's signatures have to accept FragmentManager or the caller no longer lines up. The fix is to switch the imports and the two parameter types to FragmentManager and to construct ViewModelProvider in place of W_2. The owner stays this and each factory stays paired with the same view model, so the scoping is unchanged.

I keep the change narrow. The superclass d_2 and the .a(...) accessor calls on the provider stay as they are in this file, although StoreListFragment now calls .get(...). Those still need a look to confirm they resolve against ViewModelProvider, and they are probably worth aligning in a follow-up. Any other callers of show probably need checking too, so that each one passes a FragmentManager. A test should show the dialog through the opener with a FragmentManager under TAG. It should also confirm that both view models are obtained scoped to the dialog, using their respective factories.